The air purifier control screen is out of step with the rest of the app. It turns outgoing command messages into JSON through a serializer whose name and behaviour are unclear, instead of the JSON library the other purifier screens use. It also reads filter data through its own item type and asks the main activity for the weather city through an outdated accessor. The screen should use the same serialization, the same filter entity and the same saved-city lookup as its sibling screens. Its callback helpers should also be reachable from the handler classes and tests in the package.

Right now `sendMessageType` and the throttled send path both build their payload with `new com.b.a.j().a(message)`. It is unclear what that class is, and nothing about it says JSON serialization. The sibling purifier activities are moving to `new Gson().toJson(message)`, so this screen should do the same. Then every screen serializes `message` in one consistent way. The catch blocks around these calls stay as they are: a failure still logs "发送错误=" with the type and goes through the existing error path. The throttle on the throttled path is still set only after `sendRaw` returns, so a failed send never sets it.

The filter dialog in `showFilterInfo` parses through `FilterParser.parseFilters` and iterates a list of `FilterItem`, computing remaining time as `getTotalTime() - getUsedTime()`. The other screens now work with the shared `FilterInfo` entity, and `FilterParser` probably returns that type now. So the list element type has to change here too, or this file stops compiling. On the entity the total lifetime is `getDesignTime()`, so remaining time becomes design time minus used time. The meaning stays the same and only the accessor changes. The rest of `showFilterInfo` stays as it is: the 130-character prefix is skipped, entries are numbered from 1 and separated by blank lines, and a short or unparsable message still shows the exception text in the dialog.

`queryWeather` calls `getMainActivity().getWeatherCity()`. The other screens now call `getSavedWck()`, so I switch to that too. The null branch, which shows `R.string.weather_setup`, stays. I should check that `getSavedWck` returns the same "name#key" form the non-null branch expects. The sibling `requestWeather` still splits that form on "#".

Several methods are private: `showAirQuality`, `setRefreshing`, `requestAirQuality`, `sendMessageType`, `showFilterInfo`, `handleCommandResult` and `parseStatus`. Helper objects such as `AirQualityResponseHandler` are built with `this` and probably call back into some of these. A separate class cannot reach a private member. I could move the logic into the handlers or add public wrappers. Dropping to package-private is the smallest step, and it matches what the sibling activities are doing. It keeps these methods out of the public API and still lets same-package handlers and tests call them directly. `setRefreshing` stays `synchronized`, and it cancels any running spin task before starting a new one, so at most one runs at a time.

Changing the serializer changes the wire format that actually reaches the device service. A different library may name or order fields differently, or handle nulls differently. I need to confirm that Gson's output for the `message` class has the field names the backend expects. If the message class relied on annotations or naming rules from the old serializer, those need a look. `handleCommandResult` flips local state once per reply, so serialization must not cause duplicate sends. Nothing here changes that.

Tests should pin these things down. The JSON produced for a message with a given `msgType` should have exactly the expected keys. The filter text should come out as "1、SN:…  <surplus>:<design−used>", with entries separated by blank lines. A message shorter than 130 characters should land in the dialog's exception path. `queryWeather` should show the setup string when `getSavedWck` returns null. `parseStatus` should still read the six two-digit fields of the leading 12 characters. Now that these methods are package-private, a test in the same package can call them directly.